The Adyen drop-in services no longer compile against the current API layer. The service locator and payment methods API service were renamed, and this service still calls the old names. Saving a card from the method drop-in has to build and work again.

AdyenMethodDropInService reaches the payment methods API through systemServiceLocator.apis.paymentMethodsApi. It saves the card built from the drop-in JSON by calling paymentMethodsApiService.saveCard. The API accessors elsewhere now live under apiService: the base AdyenDropInService already goes through systemServiceLocator.apiService.paymentMethodsApi, and the OTP service is moving to apiService.managedSocketsApi. Service methods are being renamed as well, for example the 3DS calls become handle3ds*, and createAdyenRequest becomes getAdyenPaymentMethods. So the old accessor is probably gone here too. I switch to apiService.paymentMethodsApi and call updateBillingCard with the same billingCardDto.toBillingCard(applicationContext) argument. I don't add a shim that keeps saveCard alive, because the other services are all being renamed in step.

The rest of this path stays the same: call.execute(), reading the body, and mapping a non-2xx response or an empty body to UNEXPECTED_ERROR. Before relying on that, I still need to check that updateBillingCard's signature and response type match what saveCard returned. A test should confirm that saving a card hits updateBillingCard, and that a failed or empty response still yields the error result.